The device helper that tells the ruler whether a hardware menu key is present is named as though it answers the opposite question. It returns true when a menu key exists (API 10 and below, or API 14–18 with a permanent menu key), yet its name says "no menu key". The options-menu code and its comment follow the name, so the comment now says items 1–4 are added "without a menu key", which is wrong. Make the helper's name, its local variable and the comment describe what actually happens, with no change to menu behaviour.

Right now `RulerDeviceUtils.hasNoMenuKey` starts from true and only sets the flag to false on API 11–13 or KitKat and later. On API 14 through 18 it takes the value of `ViewConfiguration.hasPermanentMenuKey()`. Its own doc comment says it is true when a permanent menu key exists. In `SmartRuler` the options menu adds the main items 1–4 only when this call returns true. `updateMenuVisibility` then picks indices 4–6 or 0–2 from the same call for items 5, 6 and 7. The code is consistent with itself. Only the name, the local `stateBar` and the comment above the menu block say the opposite, and that invites someone to "fix" the condition the wrong way.

I could keep the name and invert the return value, then invert every caller. That changes logic in several places to fix what is only a naming problem, and a missed caller would swap the menu indices. Renaming to `hasMenuKey` keeps every branch exactly as it is. The local becomes `menuKey`, and the comment above the main-menu block says "With a menu key". Each ternary in `updateMenuVisibility` keeps its 4/5/6 versus 0/1/2 arms and only takes the new name. I'm also tidying the unrelated `getHandleHeight` parameter name in the same utility while I'm there. It only renames the parameter and keeps the fixed 56 dp branch.

The edge cases are the API bands. API 10 and below stay true. API 11–13 and 19+ stay false. API 14–18 still defer to `hasPermanentMenuKey`. The `@TargetApi(14)` annotation stays. Since the method is public and static, I still need to search the project for any other caller of the old name, or the build breaks. A caller that reads it with an extra negation should keep its logic unchanged.

A test should show that behaviour does not move. On a device that reports a menu key, the options menu has the four main items first, and visibility toggles hit indices 4–6. On one without, items 5–7 sit at 0–2. This holds in both `smartCount` branches. A unit check on the helper per API band would guard the name against drifting again.